In the comment list, rows sometimes show data from a different comment. When a comment has no user icon, no user name, no content, or no valid update time, the row keeps whatever was there before. That is either the previous comment's avatar, name, text or time from a recycled row, or the placeholder "昵称" / "1天前" text on a fresh row. This misattributes comments to the wrong users and shows wrong times. Each row should show only its own comment's data. Missing fields should appear blank, not stale or placeholder values.

In onBindViewHolder each field of the MobComment is written only when it is non-empty. The icon is loaded through Glide with GlideRoundTransform, and the name and content go through setText. The time text is computed only when getUserUpdateAt() is greater than zero. There is no else branch anywhere. RecyclerView reuses holders, so an empty field leaves the prior binding's value in place. On a fresh holder it leaves the placeholders from initLayout, such as the title "昵称" and the "1天前" time. The existing comments describe this behaviour, and it is exactly the bug.

The fix is to give every conditional an else branch that resets the view. For the title and content that means setText(""), and for the time it means clearing the text when the timestamp is zero or negative. The icon needs more care. Setting the drawable to null is not enough, because an earlier Glide request for that ImageView could still be in flight and land after the reset. So I call Glide.clear on the view first, then set a null drawable. I could instead bind a default avatar resource, but blank matches what I do for the text fields and avoids picking an asset.

The leading branch that clears the time sits beside the existing greater-than-zero branch. That keeps the existing time-formatting logic untouched. The comments in onBindViewHolder and initLayout need updating so they no longer say the placeholders persist for empty data. A test should bind an item with all fields set to a holder, then rebind the same holder with an item whose icon, name and content are empty and whose timestamp is 0. It should assert that the title, content and time are empty and the image drawable is null. A freshly created holder bound with empty data should also show no placeholder text.